On the product-browsing screens, tapping a page's detail arrow, "add to collection" or "contact me" before the first list page has loaded, or swiping between pages, runs code that assumes a product is already selected. At that point none is, so the screen can crash. Pressing Back also only cancels the progress dialog and stops the handler's looper; the screen closes only if that throws. Until data arrives, those taps should do nothing and swiping should only change the page. Back should always close the screen.

In this activity, onClick sends the todetail, addcollection and linkme buttons into code that uses product. It picks a detail screen by page, shows a CollectDialog, or checks LanveRoHelper.cardExistOrNot() before sending a contact request. getMoveId updates the page indicator through page=id+1 and isVisibleOrNot(page), then loads data for the page. product stays null until the first list page comes back, so a quick tap or swipe during loading runs all of this with nothing selected. The fix is to check for a null product at the top of each of the three button groups and break out. In getMoveId the check goes after isVisibleOrNot, so the indicator and visibility still follow the swipe and only the data handling is skipped.

onKeyDown currently cancels pd and then calls myHandler.getLooper().quit(). Quitting the looper of the handler the activity was given is risky and does not close the screen. finish() runs only from the catch, for example when pd is null. I am putting finish() in place of the looper quit. Back then closes the screen whether or not the cancel throws, and the catch still finishes when pd is null. Returning false still lets default back handling run.

The same two problems probably exist on the sibling screens: BusinessService, EquipmentBusinessItem, the Current* screens, NewInformation2 and CurrentCoupon. They need the same edits, with their comments updated. Tests should check three things while product is null: tapping each button group does nothing, a swipe moves the page indicator without loading data, and Back finishes the activity with and without a progress dialog.